Screens still use an in-house view-lookup helper (CheckableViewHolder, imported from com.viewquery in some places and com.query in others). The rest of the app already uses com.androidquery.AQuery, so the result detail screen should use it too. Its advert-display method is private, so same-package code and tests cannot call it. It should be reachable there, as in the lottery result screen.

Right now ResultDetailActivity keeps a CheckableViewHolder in viewFinder and builds it in init() with new CheckableViewHolder(this). Sibling screens such as DCSFCLotteryResultActivity already cast httpClient lookups to com.androidquery.AQuery, so the app works through two view-query APIs. The helper is also imported from two different packages in different files, which is confusing and fragile. I'll switch the import, the field type and the construction in init() to AQuery, and make the same move in the other activities and RedBallView. AQuery's method names differ. DetailMainActivity, for example, needs visibility() in place of setVisibility() and text() in place of setText() or setTextRes(). So every remaining viewFinder call in this file probably needs a look to make sure it matches AQuery's methods.

I'm also dropping private from showAdvert, the same as in DCSFCLotteryResultActivity, so code or tests in the same package can call it directly. That is simpler than routing through the whole advert request. Its behaviour stays the same: for any game other than "ssq" and "dlt" it hides the bottom bar and binds the advert, and for ssq and dlt the three buttons set up in init stay visible. A test should pin down both branches, and also check that init() still formats numbers with the grouping pattern, so 12345678 gives "12,345,678".